The post details info content, which shows event time, location and cost rows inside an animated-visibility block, is written as a hand-rolled lambda class that threads a Composer and an Int flag through invoke. It should be an ordinary composable that callers and tooling treat like any other.

Right now PostDetailsInfoContent extends Lambda(3) and implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke override takes the scope plus a raw Composer and an Int, even though the body only builds a Column of three icon-and-text rows. Exposing the Composer by hand skips the compose compiler plugin: there is no @Composable marker, so the Column and Text calls inside are not treated as composable calls made from a composable context.

I am making it a @Composable operator invoke that takes only the AnimatedVisibilityScope, so the compiler supplies the composer and change flags itself. That means I drop the Composer import for Composable and stop implementing Function3. I keep Lambda as the base, now Lambda<Unit>(3). Anything that used this instance as a three-argument content lambda will probably have to call it with just the scope from inside AnimatedVisibility, and those call sites still need a look. A test should check that the time, location and cost rows render in that order when the block becomes visible.